Displayed float values come out wrong when the number is large or very small. Float.toString switches to exponent notation (e.g. 1.0E10), and the integer-part step then keeps only "1". Such values should display in plain decimal form. Separately, validation should give the normal "Value at property must be a float value." message when the property has no text value, instead of failing on a null.

The formatter parses the text with Float.parseFloat, turns it back into a string with Float.toString, and passes the result to addIntegerValue and addDecimalValue. The doc comment on addIntegerValue already notes that Float.toString can produce exponent form such as 1.0E10, and that cutting at the dot would then keep only "1". So any value large or small enough to trigger exponent notation is truncated. The fix is to wrap Float.toString in a BigDecimal and call toPlainString. That keeps the same shortest-round-trip digits Float.toString picks, without the exponent. Building BigDecimal straight from the float would show binary noise such as 0.100000001490116…, and String.format needs a fixed precision, so I am not using either. I will reword the comment to say addIntegerValue expects plain form. I still need to check how addIntegerValue and addDecimalValue deal with plain results that have no trailing ".0" or that have long fractional parts.

In validation, evaluateTextValue can probably return null. Float.parseFloat(null) throws NullPointerException, not NumberFormatException, so the existing catch misses it. An explicit null check that returns the same message closes that gap. Tests should cover 1.0E10, a small value like 1.0E-5, an ordinary value like 3.5, and validation of a missing value.